In the render-player-info processor, the loop that turns quality menu entries into PlayQuality objects names its variable with the single letter "b". This is hard to read. Give it a descriptive name, and leave the behaviour exactly as it is.

The processor reads the quality menu from contentBean. When the menu is not null, it walks each RenderPlayerInfo.QualityMenuBean, converts it with EntityConverter.toPlayQuality and adds the result to a new playQualities list. Later code compares that list with item.getPlayQualityList(). The loop variable is called "b", which says nothing about what it holds. The rest of the method uses clear names like qualityMenu, playQualities and currentPlayQualities, so "b" stands out. Renaming it to menuItem makes it clear that each step handles one entry of the quality menu.

This is a rename inside the loop only. I keep the enhanced for loop rather than switching to a stream, so the change stays as small as possible. The loop still iterates the same list, calls the same converter and adds to the same list, so the comparison logic that follows is untouched. The variable is local to the loop, so nothing outside it needs to change. No new test is needed, since behaviour does not change. Any existing tests for how quality lists are handled should still pass.